When an image address is malformed, the image-loading helpers in StringUtil do not fall back to the default image the way they do for other network failures. A bad address should leave the view showing the default picture, never a broken view or a crash.

Both loading paths, the one nested deeper around line 128 and the direct one around line 211, open the connection from a `myFileUrl` that is built before the `try` block. That block is where failures get turned into the default image. Since the URL is constructed outside it, a malformed `url` probably never reaches that handling. It likely ends up as a null `myFileUrl` or as an exception thrown outside the fallback. I want to build the URL with `new URL(url)` right where `openConnection()` is called. Then a `MalformedURLException` is thrown inside the same `try` and goes down the same default-image path as any other I/O failure.

`MalformedURLException` is a subclass of `IOException`. If the existing catch takes `IOException` or something wider, nothing more is needed there, but I still need to confirm what it catches. The earlier construction of `myFileUrl` in both methods becomes dead and should be removed. I also need to check that nothing else reads it.

A test should pass something like an empty string or a string with no protocol to both paths and assert that the default image is set and nothing is thrown. A valid address should still load normally.